In the sketch screen, opened from a new note's Insert menu via the emoji/doodle item, switching between pen and eraser does not highlight the tool you pick. The other tool dims as it should, but the chosen tool's icon seems to almost vanish instead of showing at full strength. Users cannot tell which tool is active. Switching should make the chosen tool fully visible and dim the other one, in both directions. This should be covered by a test so the highlighting cannot quietly break again.

In SketchFragment, choosing the eraser sets the stroke button to 0.4f and calls setAlpha(1) on the eraser button. Choosing the pen does the reverse. The dimming call passes a float, so it changes the view's alpha. The highlighting call passes the integer literal 1. The test finds these buttons as ImageView, so they are probably ImageViews. On an ImageView, the int overload of setAlpha is the old image-alpha setter on a 0–255 scale, not the view alpha. So "1" makes the drawable almost fully transparent. It also never lifts the view alpha back up after an earlier dim. The button I mean to light up ends up nearly invisible.

The smallest fix is to pass 1f so the float overload runs. Then highlighting and dimming work on the same property. I could call setImageAlpha(255) instead, but that would mix two mechanisms: the dim changes view alpha and the highlight changes image alpha. A tool dimmed once would stay at 0.4f view alpha forever. Keeping both calls on view alpha stays symmetric and clearly puts the highlight back exactly.

The case that matters is going back and forth. After eraser then pen, the pen must be back at full view alpha and the eraser at 0.4f. The image alpha on both must still be 255. The old code would have changed that value, so I want the test to assert it as well as the view alpha. Asserting view alpha alone would still pass if the integer overload crept back in somewhere else later.

For the test, I reach the sketch screen the way a user does. I open a new note, pick the doodle item from the Insert menu, take the intent AddNoteActivity starts for a result, and build SketchActivity from that intent. The existing image-insert test already goes through the same steps: build AddNoteActivity, fire onPageFinished on the editor so the toolbar is active, click editor_insert_menu, and send the item to the latest popup menu. I'll pull that into a small private helper that takes the menu item id and returns the activity. Both tests then share it, and the image test keeps its own Looper idle and picker handling afterwards. This needs the ImageView and SketchActivity imports.

The new test clicks the eraser, then checks that its alpha is 1f, its imageAlpha is 255, and the pen's alpha is 0.4f. It then clicks the pen and checks the mirror case. I'm assuming the click listeners on sketch_stroke and sketch_eraser lead straight to these alpha updates without any pending dialog or async step. If the pen click first opens a size or colour picker, the test may need adjusting, so that flow still needs a look.